Events in the app go through several different buses: AppEventBus, EventBusManager, and an unclearly named a_2. Subscribers on one bus never see posts made on another. All posting and registration should go through one shared event bus. That way a debug-switch broadcast, a config change and fragment listeners all reach each other.

Right now LogConfigReceiver checks that the incoming debug-switch broadcast carries a DebugSwitchEvent whose enabled flag differs from LogLevelController.isFullDebug(). If so, it posts the event non-sticky through AppEventBus. LogLevelController registers itself on AppEventBus. BaseFragment2 uses EventBusManager, and AppConfigManager posts ConfigChangedEvent through a_2. Because these are separate buses, a post on one is probably invisible to listeners on another. Moving everything onto the single EventBus singleton removes that split. I keep the same call shape, getInstance().post(e, false), so this receiver's behaviour is otherwise unchanged. I rename call sites rather than adding adapters that forward between the old buses.

The other users must move as well: LogLevelController, BaseFragment2 and AppConfigManager. LogLevelController also drops ThreadUtil and posts its web-debug tasks through MainThreadHandler. Any remaining references to AppEventBus, EventBusManager or a_2 elsewhere still need a look. Tests should pin two things. First, handlers named for the main and background threads each run on the thread they name. Second, a sticky post still reaches a subscriber that registers later.